The mini folder configuration test sets a custom icon for a selected app by writing straight into the adapter's selected-items state (customIconName and hasCustomIcon on the MAIL entry). That skips the real user path, which is a long press on a selected app's row to pick its own icon. The test should drive that gesture and the icon picker result, so the per-app icon flow is covered end to end and not just faked.

Today the test helper tapApp lays out activity.appListRecycler, finds the child whose app_icon tag matches the component, and clicks it in one go. The custom-icon scenario then reaches into activity.appListAdapter.selectedItems and sets the MAIL entry's fields by hand. That proves nothing about how a user actually assigns an icon. The app, probably, handles a long press on a selected row by starting an ACTION_PICK activity for result and reading back an EXTRA_SHORTCUT_ICON_RESOURCE. I want the test to go through exactly that.

To long-press I need the row view itself, not just a click, so I'll pull the lookup out into a row(activity, component) method that returns the matching view or throws the same AssertionError, and keep tapApp as a thin wrapper calling performClick on it. Then the test long-presses the MAIL row and takes the next started activity for result from the Robolectric shadow. It asserts that the action is Intent.ACTION_PICK, and feeds back RESULT_OK with a ShortcutIconResource built from folder_w_2_foreground. The rest of the scenario, picking the cover icon and saving, stays as it is, so its later assertions now check that the picked resource ends up where the hand-set fields used to put it. I still need to confirm the activity's onActivityResult really maps that extra onto the selected item's customIconName and hasCustomIcon.